The comments on the two list fields and on the place where the secondary list is set up in VisitDeptActivity are wrong. They describe that list as built in code, detached, with no layout attributes. They should say how it is actually wired, so nobody is misled when they edit this screen.

Today the field comment says partsListView is looked up by id in initViews, while deptListView is "created in code and not attached". The comment at the construction site says the null argument to new PullRefreshListView(this, null) is an attribute set, so the list takes no layout attributes. As I understand the wrapper, that is not what happens. PullRefreshListView probably wraps the layout's existing list_view together with its empty and loading views, so it is tied to the inflated layout. The null is probably a retry listener, not an AttributeSet. Someone who trusts the current comments could try to add the list to the hierarchy by hand, or pass attributes where a listener belongs. I still want one more look at the PullRefreshListView constructor to confirm the second parameter's role before I write this down.

I am only changing the comments, not the code. Passing a real retry listener, or renaming the call, would change behaviour, and that is outside what this task needs. The field comment should say that both lists come from initViews: one by id, and one wrapping list_view. The inline comment should say that null means no retry listener. Nothing else has to change. No test can pin down a comment, so the only check is that the module still builds and the screen behaves as before.